Several places open SharedPreferences with the bare literal 0 as the mode. In one spot a comment is needed to explain that it means private mode. Readers have to know the Android constant values to follow this. We want every preference lookup to state its mode by name, with no change in behaviour.

In MyMessageActivity, two calls pass a raw 0 to getSharedPreferences on SharedPreferences_Key. One is the page-change handler that hides mSystemMessageIcon and clears SharedPreferences_Key_System. The other is handleNewMessage. The first call carries a comment saying 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so swapping it in only changes how the code reads, not what it does. The same file and keys are read and written as before. Once the constant names the mode, the explanatory comment is no longer needed.

I'm doing the same in MyApplication for the "push" preference and its comment, and in the NewsTest and ReviewAndMessageTest setups. That keeps the tests consistent and lets grepping for ", 0)" find leftovers. Those test files need the Context import. MyMessageActivity probably needs it too, so I should check its imports. The existing ReviewAndMessageTest flow already pins this down: it seeds SystemMessage true, moves to page 2, and asserts the icon is GONE and the flag is false.